In BindPhoneDialog, the value the user types is called `s` in `bind` and `mobile` in `requestBind`. It is actually the bind code passed to `bindFather`, not a phone number. The names should say what the value is so that readers stop misreading the binding flow. Behaviour must stay exactly the same.

Today `bind(String s, CustomDialog dialog)` forwards its text straight to `requestBind(String mobile, ...)`. That passes it unchanged to `WithdrawalService.getInstance().bindFather(...)` and subscribes with a `RequestObserver` tied to `dialog.disposables`. Neither `s` nor `mobile` describes the value. `s` says nothing, and `mobile` suggests a phone number even though the value goes to `bindFather` as the code that binds to a parent account. The class name BindPhoneDialog probably caused the `mobile` guess. I'm renaming both parameters to `bindCode`, in the same way the related files are getting descriptive names. I'm leaving the class name and the service method alone so the change stays a pure rename.

Nothing about behaviour changes. Empty text is still sent, as the doc comment on `bind` says, and the close-only-on-success handling is untouched. Parameter names aren't part of any call signature, so callers need no edits. An existing test, if there is one, should still pass: the typed text, including an empty string, reaches `bindFather` unchanged.